The lazy serializer providers build their list serializers through a project-local wrapper that takes an extra byte argument, always zero, whose meaning is unclear. Other providers and the cache writer do the same with a second local wrapper. I want every list-valued entry in this provider to use the standard kotlinx.serialization list serializer directly, with no unexplained flag, so lists encode and decode exactly as the library defines them. Behaviour for every kind, including the default branch, must otherwise stay the same. This matters because the wrapper's variant byte hides what is really being built, and that makes mistakes easy.

Today `LazyDescriptorProvider.invoke` switches on a kind byte and returns a serializer or value for each case. About a dozen of those cases build a list: kinds 9–11 over `TrackingElementSerializer`, 14–15 over `TrackingStatusElementSerializer`, 17 over `TripElementSerializer`, 19–21 over `TripListElementSerializer`, 22 over `UserElementSerializer`, 25 and 26 over the two user-activity element serializers, and the default branch over `UserActivityItemSerializer`. Each one is written as `new ElementListSerializer(element, (byte) 0)`. The trailing byte is always zero, and nothing at the call site says what it selects.

That byte is the problem. It hides which kind of collection serializer is being created, and a reader has to trust that variant 0 means a plain list. The same pattern shows up elsewhere under the name `CollectionSerializer`, in `PreferenceKeyFactory`, `SerializerFactory2` and `CacheWriteLambda`. So the intent, "a list of this element", is spelled two different ways, each with a magic argument. The library already has a class for exactly this: `kotlinx.serialization.internal.ArrayListSerializer`, which takes only the element serializer. Using it directly states the intent plainly and removes the flag.

I could keep `ElementListSerializer` and just document the byte. I could also fold the duplicate cases together, since 9–11, 14–15 and 19–21 produce identical serializers. I'm not doing either. Documenting the flag still leaves two local spellings of one concept. Merging cases changes the shape of the switch and mixes a structural cleanup into a swap that should be mechanical. I keep every case label and its element serializer exactly as it is, and I change only the constructor. The one new import is `kotlinx.serialization.internal.ArrayListSerializer`.

Edge cases. The default branch, which the comment says catches any kind above 28 and negative bytes, must still return a list of `UserActivityItemSerializer`. The non-list cases stay untouched: the `NamedSerializer` entries, the `TripDetailShowSource` values with their `getClass()` null check, the `AppTypography` construction, and `UserActivityPayload.Companion.serializer()`. One risk is that a caller casts the result to the old wrapper type, or depends on its descriptor's serial name. That still needs a look. In `FollowedTrackSerializer` the nested point and coordinates serializers are still declared as `ElementListSerializer` but assigned an `ArrayListSerializer`. Whether that compiles depends on how those types relate, so I need to check that declaration rather than assume it.

The same swap goes into the sibling files so one construction is used throughout. That means the nested double lists in `FollowedTrackSerializer`, the stored-item list in `PreferenceKeyFactory`, the record, entry, double and string lists in `SerializerFactory2`, and the track-point list written by `CacheWriteLambda`. Each of those files gets the matching imports. The cache writer matters most, because it persists JSON to disk. Whatever it wrote before has to decode the same way afterward.

A test should cover three things. First, for each list kind, including the default with a value like 29 and a negative byte, the provider returns a list serializer whose element descriptor matches the expected element serializer's descriptor. Second, a JSON round trip of a small list for a couple of kinds produces the same array text as before. Third, the non-list kinds still return the same instances or names. For the cache path, a previously written track-point file should decode unchanged with the new serializer.